Some local names in the test activity's validation helpers, and in the mapper it uses, are generic or misleading. The IP check stores its match result in a boolean called ipAddress1 and loops over a str. The date check's parameter is str. The mapper's argument is str. I want these to say what they hold, so the helpers are easier to read and review, with no change in behaviour.

The IP validator runs a regex matcher over ipAddress and keeps the result of mat.find() in a boolean named ipAddress1. That reads like a second address, not a yes/no match. After the split it loops over the parts with a variable called str and rejects any value below 0 or above 255. isValidDate takes a parameter named str, parses it with a strict yyyyMMdd SimpleDateFormat, splits it on "-", and checks every piece against [0-9]+. In the mapper, apply(String str) passes str to checkIsDefaultCard. The method name suggests the value is an AID, but the name str does not show that.

I will rename them to found, part, date and aid. Every use of each name changes with it, so nothing else in the logic moves: the same regex, the same 0–255 bounds, the same lenient(false) parse, the same catch path for null input. isValidDate's parameter name is not part of how callers invoke it, so callers need no changes. Existing tests should keep passing unchanged. They are worth confirming against inputs such as "20190229" and out-of-range octets, to make sure the rename changed no behaviour.